The login flow has no test for a shift that is still open when someone signs in. A "Turno detectado" choice appears in that case, but nothing checks that "Cancelar" closes it without side effects, or that "Continuar turno" lets the user into the app with the same open shift and its starting cash fund intact. This behaviour should be covered by a test.

LoginTest already covers accepting the terms and logging in with wrong credentials, which leaves UserSession.currentUser null. Nothing exercises the path where the user logs in while a TurnoEntity is still active. In that path LoginScreen asks whether to continue the shift. I want a test that seeds an ADMIN user "ana", hashing the password with BCrypt at a low cost so the hash is quick. It also seeds an open turno for her with fondoInicial 300.0. Then it goes through that choice both ways.

First the test taps "Cancelar" and checks that the "Turno detectado" text no longer exists. Next it taps "Iniciar Sesión" again and waits up to 5 000 ms for the dialog to reappear, which shows that cancelling did not close or drop the shift. Then it taps "Continuar turno" and waits for a node with content description "Opciones" as a sign that the main screen loaded. Last, it reads getTurnoActivo and asserts fondoInicial is still 300.0, so continuing does not replace the shift with a fresh one. This needs hasContentDescription imported. The existing login and click helpers should be enough, but I still need to confirm that login waits for the expected text.